On the About screen, "Contact us" should open a new email to the support address, with the subject and body already filled in. It should offer only mail apps. On a device with no mail app, it should show a notice instead of crashing the screen.

Right now the `btnContactUs` listener passes the result of `ContactIntentHelper.createContactIntent(this, supportEmail, helpTitle, …)` straight to `startActivity`. I still need to check what that helper builds. The probable causes are a generic send action, which lets non-mail apps answer, or an intent that nothing resolves, which makes `startActivity` throw `ActivityNotFoundException`. I want one shared builder in core util. It uses `ACTION_SENDTO` with a `mailto:` URI, so only mail apps match, and it puts the address, subject and body into extras. If `resolveActivity` finds nothing, it returns a chooser instead, and the system shows its own "no app" notice. That is cleaner than wrapping every call site in try/catch.

On newer Android, package visibility can probably make `resolveActivity` return null even when a mail app exists. The chooser fallback still reaches that app, so this is acceptable. Other callers of the old helper need a look. Tests should check both branches: a direct `SENDTO` with mailto data and the extras when a mail app resolves, and a chooser wrapping it when none does.